The tab home screen builds its layout in code using bare numeric layout sizes (-1, -2) for the pager, the tab buttons and the bottom bar. Those magic numbers are hard to read and easy to get wrong. The sizing should be expressed with the named framework constants for match-parent and wrap-content, and the on-screen layout should stay exactly the same.

In Tabhome's onCreate, the pager gets LinearLayout.LayoutParams(-1, 0, 1). Each tab Button gets (0, -2, 1). The bottom bar gets (-1, -2). These are the raw values of MATCH_PARENT and WRAP_CONTENT, so the behavior is correct, but a reader has to know the encoding. I'll swap in LinearLayout.LayoutParams.MATCH_PARENT and WRAP_CONTENT. The numeric values are identical, so the measured layout cannot change: the pager still fills the remaining height through weight 1, and the tabs still share the bar's width equally.

The zero dimensions stay literal, because 0 there means "size by weight" and not a special constant. The bar's params wrap onto two lines for length. This fits the cleanup elsewhere, such as ReadSettingDialog moving to DensityUtils.dpToPx. There's no new logic to test, so a quick check that the tabs and the pager lay out and switch as before is enough.